In the team screen's tab setup, the local holding the tab label count has a meaningless name (`sss2`). The same count drives the pager's offscreen limit. Readers should be able to see at a glance what the value is. Behaviour must stay exactly the same.

In `MyTeamActivity`, the tab setup stores `tabTexts.length` in a local called `sss2`. It then passes that value to `mViewPager.setOffscreenPageLimit`. The comment above it says two fragments are added and the labels come from R.array.myteam, which must hold two entries in fragment order. The variable name gives no hint that it is the label count, or that the offscreen limit depends on it. I'm renaming it to `tabCount`. The order seller screen has the same pattern with `ssss`, and I'm renaming that one the same way so both screens read alike.

I'm keeping this to a rename. I could use `fragmentList.size()` for the limit instead, but that would change behaviour if the array ever held a different number of entries than fragments. The comment already makes the array the source of truth. Nothing else in this method refers to the old name, so a successful build plus a quick check that both tabs still show and stay loaded when switching is enough.